TrajectoryTrack builds its position point, and the copy returned by cloneAs3DEditablePoint, from an internal class with an unclear name (com.luciad.shape.b.aj). Other add-on code is moving to the published TLcdXYZPoint for 3D points. This class should do the same, with unchanged behaviour.

TrajectoryTrack keeps its position in a field typed as ILcd3DEditablePoint. The field is filled with new com.luciad.shape.b.aj(). cloneAs3DEditablePoint returns a new aj built from getX(), getY() and getZ(). Both uses depend only on the ILcd3DEditablePoint interface, so the concrete class can change without touching callers. The aj name is unclear and is not part of the public shape API, while TLcdXYZPoint in com.luciad.shape.shape3D offers the same no-argument and (x, y, z) constructors. CameraPathSegment, ProcedureShape, DrawingUtils, PrintAreaEditor2 and AbstractViewLocationProvider are switching the same way, so this class should follow.

This file uses fully qualified names, so I only change the two constructor calls and leave the imports alone. The field stays typed as the interface. A test should check that a cloned point has the track's coordinates and is a separate instance from the track's own point.